The persisted-state fields in SaveData have names that do not match what they hold. For example, the int written to record 5 is really the level index, and the first flag is really a sound-off setting. Readers get misled. The fields should carry accurate names, and the save tests should use them, without changing the "Krrish" store layout.

SaveData holds the values that save() writes into the 37-record "Krrish" store, and Krrish reads them back by fixed record id. Several names describe something other than the data. What loads from record 5 is a level index from 0 to 3, yet the field is called score. Record 1 feeds a flag named musicOn, but the flag really means sound is off. The costs array is really per-level time limits. I am renaming these fields across SaveData and the loader in Krrish. I am not moving any record ids, because existing stores must still load. That means changing only identifiers and comments, never the order of writes in save().

SaveDataTest sets data.score and data.musicOn directly, so it stops compiling after the rename because musicOn is gone; data.score would still compile but would name a different field that save() does not write. I need to switch those to level and soundOff. The test's intent stays the same: save() first appends into an empty store, then overwrites in place. It should still find 37 records, "LAST" in record 27 from names[4], and the same count after the second save. Those assertions guard against the rename accidentally shifting a record.